The SMS login view model no longer builds against the current bindable value API: its `requiresExtra` toggle is wired and read through calls that its type no longer offers. It should compile again, and the submit button should still update when that toggle flips, as the other fields' changes already do.

Right now `bindListeners` attaches one `ChangeListener`, `updateSubmitEnabled`, to `mainText`, `extraOne` and `extraTwo` through `setListener`. For `requiresExtra`, though, it uses `setOnChangeListener`, and `updateSubmitEnabled` reads that value with `get()`. The boolean value type has probably been brought in line with the other watched values, alongside related renames elsewhere in the project. So those two calls no longer resolve. I will switch to `setListener` for registration and `isChecked()` for the read. That matches how the neighbouring fields are wired and keeps one listener shape throughout. I won't add an adapter for the old names, because the rest of the project is moving to the new API as well.

The rule itself stays the same. Submit is enabled only when `mainText` is non-empty, and, if `requiresExtra` is checked, when both `extraOne` and `extraTwo` are non-empty too. Emptiness is still judged by `TextUtils.isEmpty`, so whitespace-only text still counts as filled. I still need to check whether the new `setListener` replaces an earlier listener rather than adding one, so that a second bind cannot silently drop it. A test should call `bindListeners` and check two things. First, toggling `requiresExtra` on with empty extras turns `submitEnabled` off. Second, filling both extras turns it back on.